The Weibo auth listener for the huodong screen is hard to read. Its callbacks use placeholder names like paramBundle, localWeiboSdk, str1, str2 and mEdit, so it is not obvious which value is the access token, which is the expiry, or what the editor writes. Please give the parameters and locals in onComplete, onError and onWeiboException clear, descriptive names. Behaviour must not change: the same preference keys, intent extras, target activity and toast messages. This makes the auth flow easier to follow and safer to change later.

Right now onComplete reads "access_token" and "expires_in" from the bundle into str1 and str2. It builds an AccessToken from str1 and the placeholder secret, sets the expiry from str2, calls b() on it, and stores it on the WeiboSdk singleton. It then writes "Token" and "expires_in" into activity.loginPrefs through an editor called mEdit and commits. Last, it starts ShareActivity with the token and secret taken back from the SDK's access token. The error callbacks only show long toasts built from the message of paramWeiboDialogError or paramWeiboException. None of this is wrong; the trouble is purely that names like str1 hide what each value is.

I'll rename everything to say what it holds. The bundle becomes values, the SDK becomes weiboSdk, the two strings become token and expiresIn, the AccessToken becomes accessToken, the editor becomes editor, and the exception parameters become error and exception. Every use must be renamed together so nothing still points at an old name; the compiler will catch any I miss. I'll leave the unclear b() call alone, because I don't know what it does and renaming or dropping it could change behaviour. The same goes for the literal keys, the extra names, the toast texts and the placeholder secret.

Other names inside this class, such as the activity field, and any similar listeners elsewhere probably need the same cleanup, so those still need a look. No test can tell old from new, since only local names change. A useful check is that a successful auth still stores "Token" and "expires_in" in loginPrefs and starts ShareActivity with both extras, and that the two failure callbacks still show their "Auth error : " and "Auth exception : " toasts.